The shared game canvas is held under a looser type than the object it really is, so every place that pushes or removes overlays, reads keys or repaints must cast it first. I want its real type to be visible, so these casts disappear and a mismatched canvas shows up when compiling rather than at run time.

In the pause-menu handler, cases 0, 1 and 2 each resume the timer and then call removeOverlay(this) through a cast of GameContext.getInstance().gameCanvas to MainCanvas. The same cast, or casts to Canvas or GameCanvas, appears around pushOverlay, getKeyStates, repaint and serviceRepaints in many other screens and tasks. The root cause is the declared type of gameCanvas in GameContext. I could hide the casts behind helper methods on GameContext, but that only moves them. Narrowing the field to MainCanvas removes them outright and lets the compiler check every assignment. This probably depends on MainCanvas extending GameCanvas, since getKeyStates, repaint and serviceRepaints are called on it directly.

The field declaration has to change, and the code that assigns it still needs a look to confirm it always stores a MainCanvas. ScreenShowThread's own canvas field needs the same narrowing. Imports of Canvas that are no longer used can go. ActionThread's comment about the cast will be stale. Behaviour should not change: the overlay still closes after resume, after briefing and after reset. A test should confirm that each of these pause-menu choices leaves the overlay removed and the timer running.